On Android 12 and later, the Bluetooth service fails when it is created because it builds its restart and restore PendingIntents without saying whether they are mutable. The service should start normally on those devices, as it does on older ones.

When the service is created, it builds restartPendingIntent and restorePendingIntent with PendingIntent.getService. Both use request code 0, and both pass 0 as flags. Apps that target Android 12 or later must declare whether a PendingIntent is mutable. Passing 0 makes the platform throw, so the service never finishes creating. Adding PendingIntent.FLAG_IMMUTABLE fixes this. Nothing outside the app is meant to fill in these intents: each carries only its target service and its action, ACTION_RESTART or ACTION_RESTORE. So FLAG_MUTABLE has no use here, though I still need to check how they are probably handed to the scheduler. The flag does not take part in intent matching, and the two actions differ, so the two PendingIntents stay distinct.

The same problem exists elsewhere. TcpSocketClientService builds its restart and restore PendingIntents the same way. The notification PendingIntents in SilkPush, RemoteUnlockService and RemoteReceiver need the flag combined with FLAG_UPDATE_CURRENT, which still works because the app itself updates them. A test should create this service on API 31 or later without an exception and confirm that the restart and restore PendingIntents remain separate.